During the wired add of a camera, the cloud access step reports success even when setting the cloud options fails. For example, if the camera's password is changed from elsewhere between initialisation and confirming the cloud options, the user still gets "initialised successfully" and moves on, though nothing was set. Instead, a failure should show the init-failed message and leave the user on the cloud access screen, so that confirm can be tried again. This needs a test so the failure path stays covered next to the existing happy path.

Today the cloud access presenter's result handler hides the progress dialog and logs the resultCode. Whatever the code is, it then shows the device_init_succeed toast and navigates on: to the empty state for a soft-AP init, and otherwise onward by the isReturnToSettings rule. So a failed task looks exactly like a successful one, and the user lands on the details page of a camera whose cloud options never took.

The fix in the presenter is small. Zero is the task's success code. On any other code I show device_init_failed, passing resultCode as the second argument to showToastInfo the way the success call passes its 20000, and return before any navigation, so the screen stays. I prefer staying on the screen to navigating to an error page. The user can fix the situation and press confirm again, and the comment in the handler should say so. Hiding the progress dialog stays first, so it is dismissed on both paths.

Most of the thought goes into the test in DeviceInitFlowTest. I need a realistic way to make the cloud options fail against the simulated SDK. Changing the camera's password after init, but before confirm, does this: it logs in with the password the flow set, calls OperateUserInfoNew with type 6, an old USER_INFO_NEW holding admin/Abc12345 and a new one holding Xyz98765, asserts that this succeeds, then logs out. The presenter's later login with the stale password should then fail, and probably that gives a non-zero resultCode. I should check that the simulated SDK really rejects the old password after this, or the test would pass for the wrong reason.

This raises a test isolation problem. This test and the earlier cases both use SIMIPC0001. The simulated devices live in a static field, devices, on SimDevices, so a camera that an earlier case initialised, or whose password this case changed, would carry over. In setUp I reset that field to null through reflection, so each case starts from the devices as listed, new and uninitialised. That makes setUp throw ReflectiveOperationException. It relies on SimDevices building its list lazily when the field is null, which is worth checking.

For timing I reuse what the other cases do. I wait a second after typing the password, because a tap within half a second of the last one is dropped as a double tap, then click device_init_sure and wait for InitCloudAccessFragment. After clicking confirm, the work runs off the main thread. So I poll: up to 100 rounds of sleeping 100 ms and idling the main looper, until ShadowToast's latest text equals device_init_failed.

The test then pins down two things. The latest toast is the failed message, not the success one. And the current page is still InitCloudAccessFragment, so there was no navigation to the details page. The class comment gets a clause saying that a camera that refuses the cloud options is told they are not set, and the page stays. The existing happy-path test, which checks byVideoStandard equals 1 through GetDevConfig, should still pass unchanged with the reset in place.